The capture screen's record/pause button does not do the right thing. Today it only pauses or resumes a recording that already exists, so it can never start one. The wanted behaviour is a single button that starts a new recording when nothing is running and otherwise pauses, resumes or stops according to the last recording event. The click handler for this already exists, but it uses names for the fragment's state that the fragment does not have under those names. It must use the fragment's real recording state, current recording, event listener and host activity, or the camera feature cannot record.

The click listener `d_2` dispatches on a case index. In its default branch it casts its target to `CaptureFragment` and reads `fragment.recordingSession`. If that value is null or an `r0_2.a_2`, it disables the controls, builds the `/projects` and per-project folders under the activity's files directory, and registers a recording with `fragment.recordingListener` on `fragment.mainExecutor.get()`. It then stores the result in `fragment.cameraSelectorHolder`. The `r0_2.d_2`, `c_2` and `b_2` branches read that same holder to call `c()` or to resume. The host activity comes from `fragment.N()`, whose name is unclear to me.

`CaptureFragment` does not use these names. It keeps the last non-status event in `recordingState`, the active recording in `currentRecording`, and the consumer in `recordEventListener`. Its record/pause button still runs an inline lambda that only pauses or resumes `currentRecording`, so a first press does nothing. I want to wire the button to `d_2` with a record-click case. That means `d_2` has to read the fields the fragment really has. For the activity I'll use `requireActivity()` in all three places instead of `N()`. It is the standard Fragment accessor and it fails loudly if the fragment is detached, instead of handing back something unexpected.

I'm renaming inside `d_2` rather than adding aliases on the fragment. A holder called `cameraSelectorHolder` that actually holds a recording would mislead the next reader. On the fragment side, these fields have to be reachable from Java as plain fields. So `currentRecording`, `recordingState`, `recordEventListener`, `mainExecutor` and `captureListener` become `@JvmField`. `mainExecutor` becomes a memoized `Supplier`, because `d_2` calls `.get()` on it. `currentRecording` takes the `g0_2` type that `d_2` assigns. `CameraActivity` also sets `cameraListener`, which has to become `captureListener`. I still need to check that the type of `recordingState` matches what `d_2` tests against.

Edge cases: a null `recordingState` must still count as "start", as the comment in `d_2` says, so the very first press records. Every branch that calls `c()` or resume already guards against a null `currentRecording`. The resume branch checks `recordingBase.a` first, because resuming after that flag is set throws. The folder creation stays as it is, making `/projects` before the project folder, since `mkdir` creates only one level. The null checks on executor and listener still run before the recorder lock.

A test should pin down the following. A click with no prior event starts a recording and sets `currentRecording`. A click in the `r0_2.d_2` state calls `c()` and `updateRecordButtons(0)`. A click in the `r0_2.b_2` state resumes unless the flag is already set. The project folder ends up under `requireActivity().getFilesDir()`. It is also worth checking that the listener passed to the recorder is the fragment's `recordEventListener`, so that `recordingState` keeps following events.